Past orders in My account can be viewed but not bought again. A customer who wants the same items has to find each product and add it to the basket by hand. Each order row should offer a way to reorder it. Doing so should replace whatever is in the basket with that order's lines, open the basket, and record the action in analytics. The profile editor also mishandles stored phone numbers whose region cannot be pinned down: the country code shown, and the number saved again, should stay the customer's own (for example +1). The account orders tests should cover all of this.

The account orders test already signs in, opens an order's detail and checks its two lines ("1 x Classic Tee" and "1 x Wool Scarf"). It then opens the profile editor, sets a last name, saves, and changes the email. It never presses the tracking button, never saves the profile with a required field left empty, and says nothing about the phone number. Nothing in it exercises reordering either, because the order rows only show number, date and total, and tapping a row opens the detail.

The phone problem is in CommonEditProfileFragment. It parses the stored phone and then picks the country with getRegionCodeForNumber. For a number such as +15555550100 that region lookup probably yields nothing usable, since the 555 range is not assigned to one region. The picker then shows the wrong code, and saving writes the wrong number back. Asking getRegionCodeForCountryCode for the parsed country code gives a region for +1 every time. It matches what the picker can display anyway, because the picker shows only a dialling code and not a region-specific check.

For reordering, I am adding a reorder view to each row of OrderShopifyAdapter and giving it its own click listener. Putting the action on the row's existing listener would break the tap-to-open-detail behaviour, so a separate target is the better fit. The listener has to turn an order's line items back into basket entries. That means the order query must fetch each line's variant id, product id and compareAtPrice, plus the order's currencyCode, so that the basket rows can be built without another fetch. The variant ids come back as plain gid:// strings, not base64, so decodeBase64Gid in AppUtils must return such an id unchanged instead of trying to decode it. Null still passes through as before.

There are edge cases to settle. The basket may already hold items, and a reorder should replace them, not merge with them. Otherwise quantities from an earlier session would leak into the "buy this again" intent. The progress indicator shown while the basket is rebuilt must be hidden once the basket opens, or it stays stuck over the list. The analytics record needs the order's number and a distinct action name so reorders can be counted apart from other order actions.

In the test I am extending the existing flow. After the order detail, it clicks the tracking button, checks that the tracking screen's web view loaded the order's tracking URL, and checks that the back button finishes that screen. In the profile editor it checks that the country code reads "+1", and that clearing the first name and saving turns the first-name label red. It then restores "Jane", saves, and checks that the stored phone is still "+15555550100".

For reordering I am adding a small openOrders helper that signs in, opens My account and its orders screen, and waits for one row. The new test seeds the cart with variant 301 at quantity 2 and taps reorder on the first row. It then checks that the basket activity starts and that the cart variants are exactly 101 and 501 at quantity 1 each. It also checks that there are two basket items, that orderProgress is GONE, and that the tracker received ("orderActionRecord", "1001", "order_reorder"). The exact map equality is what proves the old cart contents are replaced.